The artifact service tests build their own namespace-aware XML parser instead of going through the same parsing path the test host uses for incoming XML. Test inputs should be parsed the same way as real requests, so the tests exercise the production parsing configuration rather than a private default one.

Right now ArtifactServiceTest's private parse helper creates a fresh DocumentBuilderFactory, turns on namespace awareness, parses the UTF-8 bytes and returns the document element. That factory carries none of the settings the service-side parser probably applies, so a document the service would reject or handle differently could still parse fine in the test. I want one shared parser to be the single source of truth. The simplest route is for parse to delegate to a static SusiHost.parse that takes an InputStream and returns an Element. That lets the DocumentBuilderFactory import go away here, and other tests can reuse the same helper.

SusiHost needs that static parse method. It should be namespace-aware and return the document element, so the existing callers keep their behaviour. Ideally it is the same routine the service uses on incoming XML. I still need to check whether that routine throws checked exceptions that match the helper's throws Exception. The existing signing and serialization tests should then pass unchanged, and that confirms the namespace handling is kept.